Callbacks in the delete and remove-favorites flow, and in several lazy providers and the ad callback, are typed with a mix of unclear interfaces (ua.a_2, ua.a, app.callbacks.Callback). A callback created in one place cannot pass cleanly to the next without casts. The whole flow should use Kotlin's standard function types so callbacks pass through directly and the code reads clearly.

Right now ConfirmDialogClickListener stores its callBack as ua.a_2 and passes it on, while DeleteFilesTask takes an app.callbacks.Callback and the Kotlin deleteFiles and dismissProgress take Callback, with dismissProgress casting to ua.a_2 to build DismissProgressCoroutine. One zero-argument callback therefore moves through two nominal types joined by casts. I'm retyping the field, the local in onClick and the constructor parameter as Function0<Object>. Function0 is the type Kotlin lambdas already implement, and it is what the Kotlin side will expect (Function0<Any?>). That is cleaner than adding adapter classes or keeping the cast.

The change has to be made together across the chain. DeleteFilesTask, DismissProgressCoroutine, the Kotlin deleteFiles and dismissProgress, and InterstitialFullScreenCallback switch to Function0. The lazy providers implement Function0<Object> and the coroutine blocks implement Function2. Every caller that builds the listener or passes a callback still needs a look, so none keeps an old type. A test should check that confirming runs the callback once and that the loading dialog still closes afterwards.